Two email setup calls to the device do not give the screen what it needs. The email range request only hands back a fixed, already-parsed object, so the caller cannot read the reply's "data" section in its own way. The email test request throws away whatever the device reports about the test, because its reply is treated as empty. We want the range call to return the device's full reply as text, and the test call to return the test details the device sends back. Then the email settings page can build its options and show test results properly.

Today getEmailRange goes through the shared post helper with an ApiResponse<EmailRange> type token. The helper serialises an empty ApiRequest<EmptyData> and parses the reply straight into that fixed shape, so the caller only ever sees what EmailRange can hold. testEmailParameter also goes through post, but with ApiResponse<EmptyResponse>. Whatever the device puts in "data" for /API/NetworkConfig/Email/Test is therefore dropped before it reaches the caller.

For the range I want the caller to get the whole reply as a string and read "data" as an EmailRange itself. It probably has to handle parts of the range that a single fixed parse cannot express. Keeping post and just changing the type token would not work, because post always returns a parsed ApiResponse. So I build the body the same way, with JsonUtils.getGson().toJson on an empty ApiRequest<EmptyData> and its type token. I then call ApiClient.getInstance(context).loadJsonData with UrlUtil.getUrl(loginInfo, "/API/NetworkConfig/Email/Range"), the login's cookie and token, and that body. The method then returns Observable<String>, and the EmailRange import is no longer needed in this class. I'll add a short comment saying the caller parses "data" as EmailRange. For the test call, a response type that matches what the device returns is enough, so I swap EmptyResponse for an EmailTestResponse type token and keep post.

Since the range call no longer returns a parsed ApiResponse, the caller now has to do the work post used to do for it. It must check "result" on its own and cope with a missing or malformed "data" section. Every caller of getEmailRange and testEmailParameter needs updating for the new return types. Those call sites still need a look. Other API files are being realigned with their real reply types in the same pass, so this is part of a broader cleanup.

A test should pin down three things. First, getEmailRange posts the same empty request body to the same URL, with the login's cookie and token, and passes the raw reply text through unchanged. Second, the caller can parse that text's "data" section into an EmailRange. Third, a sample Email/Test reply parses into EmailTestResponse with its fields filled in rather than dropped.